The file-row provider in the garbage list still relies on the old file-info model and an old byte-formatting call. The rest of the clean screen has moved to the garbage package's info type and the renamed formatter. File rows should build against those and keep showing each file's name and size.

Right now FileItemProvider casts the checkable item's data to FileInfo from the com.wellalia.secure.clean.data package. It reads file.getName() for the title and passes size to ByteFormatter.format. FileItem is being retyped to CheckableItem of GarbageInfo, where the file lives in a field called path. The size observers also cast to GarbageInfo now, and the other providers call ByteFormatter.formatSize. Left alone, this provider would cast to a type the item no longer holds, and it would call a formatter name that is being replaced. So I swap the import to app.clean.garbage.GarbageInfo, read path.getName(), and format the size with formatSize.

The behaviour itself doesn't change. The title is still only the file name, not the full path, and the icon stays at visibility 8. The comment above still says the size comes from FileInfo, so it probably needs rewording to name the new type. A test should bind a FileItem and check that the title is the bare name and the size text matches formatSize for that size.